When a page is destroyed, the magnifier's pager adapter insists that its container is a ViewPager and re-casts the page object more than once. It should work with any container view it is given and cast the page only once, so it stays simple and less brittle.

In destroyItem, MagnifierAdapter hands the page to photoLoader.clear, when a loader is set, so it can release whatever it attached to that position. It then removes the page from its parent. Both calls cast object to PhotoView separately, and the removal also casts container to ViewPager. That extra cast is not needed: container already comes in as a ViewGroup, and removeView is defined on ViewGroup. Keeping it means a ClassCastException if the adapter is ever given a different parent, and it is the only reason the ViewPager import is there.

I'll cast object to PhotoView once, into a local img, and use it for both the loader call and container.removeView. Then I'll drop the ViewPager import. The order stays the same, so the loader still runs before the view is detached. A test should check that destroyItem calls photoLoader.clear with the same PhotoView and position and then removes that view from the container. It should also cover the case where no loader is set.